The JS bridge's permission query depends on a checker class in the video cache package that is being replaced by a simple, stateless static utility. The bridge should keep returning 1 when a permission is granted and 0 when it is denied, with no change in behaviour.

JsBridgeHandler maps each permission name it receives to an Android permission string. When it finds a match, it calls PermissionChecker.hasPermission(activity, androidPermission) and writes 1 or 0 into the result object. When there is no match it writes -1. The cache.video package now gets a small final class, PermissionUtils. It has a private constructor and a static hasPermission(Context, String). That method returns false for a null context and otherwise compares checkCallingOrSelfPermission against PERMISSION_GRANTED. I switch the import and the call site to this class and leave the mapping and the -1 fallback alone.

I keep the same package and method signature, so the caller changes by a single name. I still need to check that the old PermissionChecker had the same semantics, especially for a null activity. Any other callers of PermissionChecker must also move or they will stop compiling. A test should check that a granted permission gives 1, a denied one gives 0, a null context gives 0, and an unmapped name still gives -1.